In the save test's pixel check, the expected colour of DESIGN is recomputed through Jobs.colourOf on every pass of the loop over colour channels. The test should compute that expected colour once and compare each channel against it, so the assertion reads more clearly and does no redundant work.

The helper in SaveTest decodes the saved bytes into a Bitmap and reads the centre pixel into seen. It then loops shift from 0 up to but not including 24 in steps of 8 and asserts that each of the low three bytes of Jobs.colourOf(DESIGN) matches the same byte of seen, within 4. Because the call sits inside assertEquals, it runs again for every channel, even though DESIGN does not change inside the loop. That is wasteful, and it also makes the line long and harder to read.

I will store the result in a local int design just before the loop and use it in the assertion. The shift range, the mask with 0xff and the tolerance of 4 stay the same, and so do the checks on firstByte and the MIME type that is returned. Behaviour should only differ if colourOf is not pure, and it probably is pure. The existing save tests already cover this path, so no new test is needed; they should simply keep passing.